With a fragment whose extension is given without a dot, such as "note", renaming a note file drops the dot: "a.note" renamed to "c" becomes "cnote". The list rows probably don't strip the extension from listed names, and the list's default image setup is skipped. Renames should produce "c.note".

The rename dialog strips the last five characters when the name ends with getExtName(), which fits ".note". On confirm, though, it appends getExtName() alone, so the dot is lost. Subclasses return the bare extension, as the example NotesFragment's "note" does. The fix appends "." plus getExtName() for files only, keeping folders untouched, and updates the comment to match. The anonymous list inside FileFragment also needs to know the extension. I'll override its getExtName() to return "." plus the fragment's getExtName(), so rows cut the dotted suffix from displayed names rather than relying on the list's own default. That default probably doesn't match this fragment.

Its initDisplayImage override currently replaces the parent's work entirely. I'll call super.initDisplayImage(holder) first, then onReviewImage, so whatever the base sets up still happens. What the base does still needs a look. Tests should pin several things down. Renaming a.note to "c" yields c.note on disk. Renaming the docs folder adds no extension. Row titles show note names without ".note".